The VIP "study day" line in the score screen is computed with mutable locals named `miao` and `tian`, which are unclear. Readers have to decode them. The wanted outcome is the same day count and text, written with descriptive, immutable names so the calculation reads plainly.

When the user is logged in and a VIP, the score fragment takes the current time minus the parsed creation time to get elapsed milliseconds. It divides by 86400000 and adds one, then shows "陪伴您学车的第…天". Both values are declared with `var` but never reassigned, and their names are unclear. I'll make them `val` and name them `elapsedMillis` and `studyDay`. The arithmetic, the existing comment about whole days plus one, and the non-VIP fallback text stay untouched. This matches the tidy-ups going on elsewhere, such as replacing the literal 8 with `View.GONE` and inlining the throwaway locals in the record-score activity.

This is only a rename, so behaviour must not shift. Integer division on Long still truncates, and time on the first day still shows day 1. A test could pin the label for a creation time 36 hours ago (day 2) and one just now (day 1).